The app-lifecycle observer still builds its order-tracking and avatar-sync polling on our in-house reactive wrappers, while code around it, such as MainActivity's view-model subscriptions, already uses RxJava 2 directly. Two parallel reactive layers make these pollers harder to read, test and dispose alongside everything else. I want both pollers expressed in plain RxJava 2 types with no change in behaviour. Each still polls every five minutes, keeps one live poller per view model, and routes errors through the repository's handler. Avatar sync still reports completion on the main thread.

Today the observer has two cases. For order tracking it seeds `repository.trackedOrder` from the current order via `ListSource.from`. It builds an `RxObservable.interval(5L, 5L, TimeUnit.MINUTES)` that maps each tick through `CallbackAdapter` with `flatMapSingle` and filters repeats with `distinctUntilChanged`. It runs on `BackgroundSchedulers.worker` and subscribes `TagFactory` plus an `ErrorConsumer` wrapping the repository's `ErrorHandler3`, which yields a `Subscription`. For the avatar it chains the same interval into two delay-errors flat maps, then hands the resulting `RxCompletable` to `ErrorMappedCompletable` with `runOn`, `deliverOn(SchedulerHolder.getScheduler())` and `subscribeWith(errorConsumer, pollingObserver)`. In both cases any previous handle on the view model is disposed before the new one is stored.

Nothing here is broken. The need is consistency: MainActivity already uses `Observable`, `Schedulers.io()`, `Disposable` and `CompositeDisposable` from io.reactivex. I'd rather map each wrapper onto its RxJava 2 counterpart than add an adapter between the two layers, because an adapter would keep both vocabularies alive. `RxObservable` becomes `Observable` and `BackgroundSchedulers.worker` becomes `Schedulers.io()`. `Subscription` and `CallbackCompletableObserver` become `Disposable`, and `Disposables.dispose(x)` becomes `x.dispose()`. `SchedulerHolder.getScheduler()` is probably the main-thread scheduler, so I'll use `AndroidSchedulers.mainThread()`; that assumption still needs a check. `ErrorMappedCompletable` collapses into `doOnError(errorMapper)`, which only works if `ErrorMapper` is a `Consumer<Throwable>`. It gets that type so the repository's mapper drops straight into the chain.

The easiest thing to get wrong is argument order. The old `subscribeWith` took the error consumer first and the completion callback second. `Completable.subscribe` takes `Action onComplete` first and the error `Consumer` second, so the call must read `subscribe(pollingObserver, errorConsumer)`. Swapping them would either fail to compile or quietly send completions to the error path. Mapping `runOn` to `subscribeOn` and `deliverOn` to `observeOn` keeps the mapper running upstream of the hop to the main thread, so the error consumer, like the completion callback, still runs on the main thread. The order chain keeps its `observeOn` plus `subscribeOn` on the same scheduler, and the five-minute initial delay and period stay as they are.

A lot outside this file has to line up. `trackingVM.orderSubscription` and `avatarVM.pollingDisposable` must become `Disposable` fields, and `repository.trackedOrder` must accept whatever `ListSource.withValue` returns. Several helpers need to implement the matching io.reactivex interfaces. `TagFactory` and `ErrorConsumer` must be `Consumer`s and `ResultHandler` an `Action`, used both in `doOnComplete` and as the completion callback. `CallbackAdapter` and `ChainedFunction` must be `Function`s returning `Single`, and `DispatchingCallback` must return a `CompletableSource`. I also need to confirm that the `flatMapSingle(fn, true)` and `flatMapCompletable(fn, true)` overloads mean delay-errors as before. The observables stay raw-typed in the order path, which is worth tightening if generics allow.

For edge cases, running this case twice must still leave exactly one poller. A null previous handle must be skipped rather than disposed. An interval never completes on its own, so `pollingObserver` in practice fires only on upstream completion. Since `subscribe(pollingObserver, errorConsumer)` also runs `pollingObserver` as its completion callback, I should check that the flat maps do not end the stream early.

Tests should use `RxJavaPlugins` to swap in a `TestScheduler` for io, and `RxAndroidPlugins` for the main thread. They should pin down three things: no poll before five minutes and one per five minutes after, `distinctUntilChanged` dropping a repeated order, and that invoking the case again disposes the previous `Disposable`. For the avatar, a failing sync should reach `errorMapper` before `ErrorConsumer`, and completion should reach `ResultHandler`, not the error path.